In ErrorHandler.handleMessage, the local variables have meaningless names (textview, textview1, i, j, s). A reader has to trace each one back to its findViewById call or bundle key to see what it holds, such as which TextView gets the "Aw Snap!" slider text. The handler should read clearly, in line with the related feed handlers, and its behaviour must not change.

The handler looks up the slider and error TextViews. It reads "result", "view" and "section" from the message bundle. It puts the ResultCodes message for that result into the error text and "Aw Snap!" into the slider text. It then hides the progress indicator, shows the refresh button, and asks the content switcher to show the error view with the view id and section. A missing "result" reads as 0, and getResultMessage turns that into text. With names like textview1 and j, it is easy to mix up the two TextViews or the two ints.

I'll name the locals after what they hold: sliderText, errorText, result, viewId and section. I'll use the same names in NoConnectionHandler, which has the same shape, and keep them in line with the naming in FeedLoadedHandler and FeedManager. Extracting a shared helper is also possible, but it would change structure. I want a rename only: the same lookups, bundle keys, strings and call order. `view` stays as it is, since it is read only once, right after the progress indicator is hidden. Nothing outside the method's locals changes, so callers are unaffected. A test should check that the error text, the slider text, the visibility toggles and the showViewWithTag arguments are the same as before.